Async model results in the manager app are delivered through several overlapping "single value" callback interfaces. The waybill search screen and the callback contracts should all share one value-callback type, so model APIs stay consistent and call sites don't need per-callback adapters.

Right now `WaybillSearchActivity` passes an anonymous `ValueResultCallback` to `searchModel.loadFilteredOrders`. It overrides `onValue(Object value)` and casts the value to a `HashMap`. The new callback-shape interfaces for chat, payment, account and order all take `ValueCallback2`, and `TradeDetailCallbacks` is moving from `ValueCallback` to `ValueCallback2` too. So `ValueCallback2` is the type the project is settling on. `loadFilteredOrders` in `OrderModelImpl` probably takes it now as well, which means this activity would no longer compile with the old type.

The fix is to swap the import and the anonymous class type and keep the `onValue` body and the page arithmetic as they are. I still need to check that `ValueCallback2` declares `onValue(Object)` with the same signature. I also need to check whether it adds abstract methods, such as an error hook, that this anonymous class must implement. A test should confirm that a loaded page still reaches the `HashMap` handling. It should also confirm the `page` value sent for an empty list versus a full page.